The ApiClient request methods have generic names that say nothing about what they do. queryActive fetches the share address, querySummary loads reward data, queryAddresses returns bank accounts, and queryProfile performs a withdrawal. Callers such as ShareActivity are therefore hard to read, and it is easy to call the wrong endpoint. Every client method should be named for the backend call it wraps, and every call site and comment should use those names.

Each ApiClient method is a thin wrapper. It passes a service call, such as service.getBanners or service.login, to request with a callback. The wrapper names, though, have drifted into generic ones like queryByKey, submitForm and queryAddresses. In ShareActivity this hides what is going on. The withdrawal path cancels the "withdrawal" subscription and then calls something named queryProfile, and the bank-card check calls queryAddresses. The simplest fix is to name each wrapper after the service method it calls, since that mapping sits on the same line. Adding comments or aliases would leave the misleading names in place. So queryActive becomes getShareAddress, querySummary becomes getRewardData, queryAddresses becomes getBankAccounts, and queryProfile becomes withdraw. I need to check that these match the service calls each wrapper makes.

This is a pure rename, so the signatures and the Subscriber callbacks stay as they are. Every caller has to move with it: PaymentTypeActivity, AddBankCardActivity, WodeFragment, ProductSearchActivity, FormListActivity and probably others. Comments that name the old methods also need updating, such as the note on shareAddrBean and the cast note in WodeFragment. Because two wrappers share sendSmsCode and differ only in the biz constant, they need separate names, sendLoginSmsCode and sendVerifySmsCode. A clean compile is the main check. Beyond that, a test could pin down that each ApiClient method calls its matching service method with the same arguments.